When the time-range filter sheet opens with a cached selection that falls outside the filter's own bounds, it goes wrong. An example is an outbound departure window of 06:30–21:00 cached against a filter that only spans 08:00–20:00. The slider falls back to its default thumbs, and the min/max labels show the out-of-range cached times. Applying then sends a range the filter never allowed. The sheet should clamp to the filter's bounds instead: thumbs, labels and the confirmed request should all use the filter's start and end.

In FilterChoiceRangeFragment, when cacheData is present, each cached fromDate and toDate is parsed to minutes. The cached fromDate is added to values only if it is not earlier than fromDateMinute, and the cached toDate only if it is not later than toDateMinute, and the existing comment already says this. Two things go wrong. When a cached bound is dropped, the list holds fewer than two entries, so the slider keeps its default thumbs and not the filter's range. The minRangeText and maxRangeText labels are also written before the bounds check, so they show the rejected cached time even though it was dropped. What gets confirmed then probably follows those stale thumbs or labels and not the filter's limits.

I'll keep the existing comparisons (fromDateMinute <= time, time <= toDateMinute) and change what happens when one of them fails. In that case I push the filter's own bound into values, so the list always has two entries. The label assignment moves inside the in-range branch, so an out-of-range cached time never reaches the text. Its label then probably keeps the filter's bound, set earlier from the filter itself, though that still needs a check. I prefer clamping to throwing away the whole cache, because one side can be valid while the other is not, and the valid side should survive.

The test should cover the case where both ends are out of range: a filter of 08:00–20:00 with a cache of 06:30–21:00. After the sheet is shown and the main looper is idled, the RangeSlider values should be exactly 480 and 1200. Clicking apply_button should deliver fromDate and toDate equal to the filter's timestamps through filterCallBack.